The note-deletion confirm listener still depends on the app's old helper types for its action mode, item type, background runner and null checks. The rest of the notes and labels code now uses the standard AndroidX, Kotlin and Anko types. This listener should use them too, so the pieces fit together and compile.

DialogConfirmListener gathers the ids of the selected items and wraps them in a MessageEvent of kind 1. It hands that event to TaskRunner.execute for background work, then finishes host.actionMode, which is typed as FilterMode, if that field is non-null. The adapter side is moving to androidx.appcompat.view.ActionMode for its actionMode field. Items are becoming g2.FragmentItem. Background work elsewhere, such as AddLabelActivity, now goes through AsyncKt.doAsync. So the old FilterMode, TaskRunner, items.FragmentItem and runtime.Intrinsics references no longer match the types the host exposes.

I am swapping each reference for its counterpart and keeping the logic the same. The ids still go out as one kind-1 event, and the action mode is still finished only when it is non-null. The host's actionMode field must actually be the AndroidX ActionMode, and I need to check that. I also need to check that doAsync accepts this host and event pair in the way TaskRunner.execute did. A test should confirm that one event carrying all selected ids is dispatched, and that the action mode ends.